When a user accepts an incoming conference call, the accept status is sent immediately. If anything after that in the background join flow throws, the exception is only logged. The call is then left recorded as accepted even though joining failed. In that case an overtime status should follow the accept so the call state stays consistent.

In the background thread of IncomingConfActivity, the code first queries the conference state. It then calls ConferenceManager.endConfCall with CallStatus_conf_Accept, and after that it calls service.queryUserLiveMode and continues joining. There is already a comment saying that if joining fails, an overtime status follows the accept. However, the catch block only calls Log.y(e). An exception thrown after the accept, from queryUserLiveMode or the later steps, leaves the accept standing with nothing sent to close it out.

I'll set a local flag right after the accept call succeeds. In the catch block, I'll send CallStatus_conf_Overtime with the same caller, confId, meetingId and bizId only when that flag is set. Failures before the accept, such as in queryConfState, must not send overtime, because nothing was accepted yet. That is why a flag is better than sending overtime unconditionally in catch. A test should pin down three cases. A failure after the accept produces accept followed by overtime. A failure before the accept produces neither. A successful path sends no overtime from this catch. Non-exception failure branches after the accept may need their own handling; they still need a look.